The `rememberUpdatedState` helper is declared to return a read-only `State`, but its callers hold the result as a `MutableState`, so those call sites do not line up with it. It should hand back a mutable state that is remembered across recompositions and refreshed with the latest value on every call.

Right now `rememberUpdatedState` forwards to `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and declares `State` as its result. The callers expect `MutableState`. I could cast Compose's result, but that assumes the runtime always builds a mutable state behind the `State` type, and its signature does not promise that. Instead I write out what Compose's version does: remember a `mutableStateOf(value)`, then assign the value again. I read `composer.rememberedValue()`, and when it equals `Composer.Companion.getEmpty()` I create the state through this class's own `mutableStateOf` and store it with `updateRememberedValue`. Then I cast the slot and call `setValue(value)` each time. That way the declared `MutableState` really is what the callers get, and the `State` import is no longer needed.

There are two edge cases. The first call has to create the state and return it already holding the value. Later calls must return the same instance, updated in place. Writing an unchanged value on every call probably causes no invalidation, assuming `mutableStateOf` uses structural equality, but I should check that. A test should pin down three things: one instance across calls, the value after an update, and that the result is a `MutableState`.